Several subtitle and media tools break on ordinary input. A source line shorter than the timecode offsets breaks the conversion preview instead of previewing nothing. The flag checkbox keeps its tick after the playhead moves to an unflagged span. A timecode stream with no codec name gets no table. VAD pairs pasted with doubled spaces or Windows line ends fail to parse. All four should just work.

The VAD parser in ParseVadListener splits on "[\\n ]", a single newline or space. Doubled spaces therefore yield empty tokens, and CRLF leaves a "\r" on each token before a line end, so the number parse throws before parseSuccess is set. Splitting on "\\s+" after the existing trim fixes this and also handles tabs. I'll update the comment to match and add a test that doubles the spaces and converts newlines to "\r\n" before OK. The timecode conversion probably cuts each line at fixed offsets without checking its length. A line shorter than those offsets then fails, and the preview probably keeps stale text. I want the whole preview to come out empty rather than skipping the bad line, so the test appends "short" and asserts an empty preview. It then restores the text so the import still yields two cues.

The info label already follows PlaybackClock seeks. The flag checkbox probably only reflects the flag when it is clicked. I need to find where the title is refreshed on playhead changes and set the checkbox from the current span's flag there. The test ticks the box on the first span, checks AppContext.isFlagSet(), seeks to 1500 and waits for the box to clear. For media info, the stream table probably depends on a codec name. A timecode track in a .mov has a type but no codec name, so its table must still appear. That code needs a look.